The zip extended-timestamp reader's callback entry point, and those of the other lambda types, go by an unclear short name such as k0 or r0, and callers use odd function interfaces. The standard `invoke` name and the standard Kotlin function types are wanted, so the code reads clearly and works with common function APIs.

Right now the tests drive the extended-timestamp reader through `reader(...).k0(21589, 9L)`. In the same way, the state and dispatch lambdas are called through `r0`, and function values are typed as `o6.c_2` or `o6.a_2`. These names say nothing about what they mean. Elsewhere there are already calls such as `((o6.a_2) ...).invoke()`, which suggests these types are plain function interfaces. So I plan to move the lambdas onto `kotlin.jvm.functions.Function0/Function1` and their two-argument counterpart, and use `invoke` as the method name everywhere. I won't add wrappers or aliases, because keeping the old names alongside the new ones only spreads the confusion further.

The behaviour has to stay exactly the same. For this reader, that covers several points. It reads mtime as 100_000 ms and atime as 257_000 ms. It leaves ctime null. It ignores header 1. It throws "bad zip: extended timestamp extra too short" when the length is 5. The tests should only switch to calling `invoke` and then check these same values. I still need to find every other caller and implementor of the old names and update them too.